The BLE device library's screens bind views and click handlers through a separate, generated copy of the resource ids. Meanwhile the handler bodies and the rest of the code compare against the normal resource class. Two parallel id classes mean an extra generation step the build must keep running and two sources of truth that can drift apart. I want the device update screen, and the library's other screens and fragments, to bind views and clicks straight from the library's own resource ids. Every view and button must keep working exactly as before.

Right now DeviceUpdateActivity imports both com.dallavan.bledevicelib.R and R2. Every @BindView field points at an R2.id constant: the update containers, the loading spinner, the version and tips text views, the fail and download containers, the circular progress bar and its label. So does the @OnClick on onViewClicked, for device_update_btn and upgrade_complete. Inside onViewClicked, though, the branch already compares view.getId() against R.id.device_update_btn. The file therefore mixes both classes, and binding only works as long as R2 keeps getting generated with matching names.

The fix is to point every annotation at R.id with the same id names and to drop the R2 import. ButterKnife annotation arguments have to be compile-time constants. That was the usual reason for R2 in a library module, because library R fields are probably not final there. So this only compiles if the library's R ids are constant in our build setup. I still need to check the module's Gradle configuration for that, and whether the ButterKnife R2 plugin is removed or left in place. I'm not wrapping each screen in findViewById or rewriting the click dispatch. The ids and field names stay identical, and a one-for-one swap is the smallest change that removes the dependency on R2.

The same swap has to happen everywhere R2 is used: HealthAssistBlueConnectActivity, HealthAssistSettingActivity, UserParamsSettingActivity, DataCurvueActivity, BleSettingCenterFragment and the rest of the library still to be checked. BleSettingCenterFragment needs extra care. It already imports com.project.common.R, so adding the library's R as a bare import would clash. That file probably needs a look at how its annotation references resolve, since its click handler already spells out com.dallavan.bledevicelib.R.id.setting_device_configure in full. Once done, nothing in the library should import R2 any more.

For this activity, the names under R.id must be the very ids the layout uses. Otherwise a bound field comes back null at runtime, or ButterKnife fails to find a required view. A test or manual check should open the update screen and assert that each bound view is non-null after binding. It should also tap the update button and the upgrade-complete button and confirm that onViewClicked takes the right branch. The same check should cover the settings, connect, user-params and curve screens, so I know no binding silently broke when the id class changed.